The game controls binding still reads the view model's ticket-use flag and boost play cost. Its bits 10 and 12 should instead track the loading state and the free count, so the controls show current values. The other game and menu bindings are being moved the same way.

Right now, when dirty bits 0x6400 are set, the binding takes the view model's getTicketUseFlag() and registers it as live data slot 10. When dirty bits 0x7380 are set, it takes getBoostPlayCost() as slot 12. The local variables keep their old names, ticketUseFlag and pendingCount. The need is that these two slots should follow isLoading() and getFreeCount(), and the sibling bindings for purchase, event dialog, game screen and play menu are being moved to the same sources. I am changing only the view model getter and the read comment. I am leaving the dirty masks, the registration indices and the local names as they are, because renaming the locals would add churn without changing behaviour.

Some things still need a look. Bit 8 is already mapped to isLoading in the purchase binding's flag map, so flag 10 will now read the same getter, and I need to check that the value types still fit what this file does downstream with ticketUseFlag and pendingCount. I should also check whether this file has its own flag-mapping comment that should be updated to match. A test should change the view model's loading and free-count live data and assert that the bound views update, and that changing the old ticket and cost sources no longer affects them.